The edition-check test and the upgrade-check test each carry the same copied polling loop that waits for the ongoing download notification (id 201). The wait should live in one place so both tests stay in step and any fix applies to both.

Right now the edition-check test polls the shadow NotificationManager for notification 201. It sleeps 50 ms per try for up to 1200 tries, which is about 60 s. The upgrade-check test does the same thing, with the same comment explaining that the main looper stays still. Because the looper is not advanced, the task's completion cannot cancel the notification before the test sees it. Two copies of that reasoning will drift apart.

I'll move the loop into a package-visible static helper on UpgradeCheckTest, since that class already owns the upgrade flow. It takes the NotificationManager and returns whatever it found. The comment goes onto the helper's javadoc. Both call sites keep their own assertion on FLAG_ONGOING_EVENT, so behaviour is unchanged. If nothing ever appears, the helper still returns null and the flag check then throws a NullPointerException, as it does now. I'm doing the same tidy-up for the repeated "remember poiResult, press, wait until it changes" pattern in the search tests.